When the purchase countdown for an affiliate runs out, the app notifies the expiry listener, but the purchase screen the user was on stays open. The user can keep working in a purchase that has already expired. When time is up, that screen should close on its own, and the listener should still be notified as it is today.

Right now `CounterClass` is a singleton countdown. It keeps static references to a `TextView` that shows the time left and to an `IOnExpiredTime` listener. When the timer finishes, it clears `instance` and calls `listenerExpired.onExpired()`, and that is all it does. Nothing closes the affiliate's purchase screen, so that screen stays usable after expiry. I want the counter to hold on to the activity that should close when time runs out and call `finish()` on it after notifying the listener.

I'll keep that activity in a static `WeakReference`. A strong static reference would keep a destroyed activity alive for as long as the timer lives. The activity will be set through a new static setter. The purchase screen probably needs to call it, and that still needs a look. The listener might itself be that same activity, which presumably closes itself in `onExpired`. To avoid finishing it a second time, I skip the `finish()` when the referenced activity is the listener object. I also guard against a null reference and against an activity that has already been collected. A test should check three things: the listener is still called, the stored activity is finished on expiry, and nothing breaks when that activity is gone or is the listener itself.